The cart DI module no longer compiles. The constructors of CartDaoServiceImpl, DataRepositoryImpl and the cart use-case holder now use new parameter names, but the module still passes arguments under the old ones, such as cacheMapper, placeOrderUseCase, previousRANoteEntityService and dispatchProvider. The module needs to supply the same dependencies under the current names so the app builds and the cart, order and data repository graphs wire as before. The comment on the repository provider also still names the old parameter and should be brought up to date.

The providers in this module build their objects with named arguments. For CartDaoServiceImpl the mapper is passed as cacheMapper. The cart use-case holder receives deleteNonJncProductsUseCase, validateCouponUseCase, placeOrderUseCase and validateQtyUseCase. DataRepositoryImpl is given previousRANoteEntityService, sectionDataEntityService, homePageDataEntityService and dispatchProvider. The constructors these names belong to have probably been renamed so that each parameter reads like its type or its local variable, which is why the call sites now fail to resolve.

The right fix is to rename the labels at the call sites: mapper, deleteNonJncUseCase, couponUseCase, confirmOrderUseCase, validateQuantityUseCase, previousRAService, sectionDataService, homePageDataService and dispatcherProvider. The values do not change. Switching to positional arguments would also compile, but these constructors take several parameters of similar type, and positional order could quietly swap something like the section and home-page services. Named arguments keep that mistake visible. The comment above the DataRepositoryImpl call mentions previousRANoteEntityService, so I'll reword it. Its point should remain that the repository and the previous-agents DAO share one scoped PreviousRAService.

Elsewhere, PreviousReceivingAgentsDaoServiceImpl.updateAgent now takes a non-null Date. Its callers probably need a look to confirm none pass null. A useful test builds the DI graph and checks two things. First, the repository and the previous-agents DAO get the same PreviousRAService instance. Second, each use-case slot holds the expected type, for example confirmOrderUseCase is a ConfirmOrderUseCase.